When the applet page is opened from a local file fewer than five folders deep (for example file:/C:/faceo/page.html), looking up the resources directory fails. The images should then be found in a ressources folder beside the page. Deeper pages should keep working exactly as they do now.

For file URLs, getAppletDirectory strips "file:/", splits the rest on "/", and always joins directoryTab[0] through directoryTab[4], then appends "/ressources/". A shallow path such as C:/faceo/page.html splits into only three parts, so indexing [3] and [4] throws. If a path had exactly five parts, it would even include the page file name as a folder. The fix is to take at most five leading segments and never the last one, because that one is the page itself. I'll join Arrays.copyOf(directoryTab, Math.min(5, length - 1)) with "/". That reproduces the old result for deep pages and gives the page's own folder for shallow ones.

I'm joining a bounded slice instead of branching on length with hand-written concatenations. That avoids a cascade of special cases. A test should build an applet page whose document base is file:/C:/faceo/page.html, construct Utils, and assert that getAppletDirectory returns C:/faceo/ressources/.